The local variables that hold the upper limit handed to setButtonEnabled for the team and player-name rows in MainActivity have misleading names. They are called iBelongsNo, iBelongs2No and iBelongsCount. These names suggest a selected team number or a count. In fact each value is the list size minus one, with a -1 or 0 fallback. iBelongsCount is even used for the player-name list, not the team list. I want the names to say what the value is, so the button-enable logic is easier to read and harder to misuse. Behaviour must not change.

In the per-view switch, the style_belongs1 and style_belongs2 cases each declare a local: iBelongsNo for the first, iBelongs2No for the second. The local starts at -1 and is set to select_eventDataInfo.belongsDataInfoArrayList.size() - 1 when an event and its team list exist. It is then passed as the third argument to setButtonEnabled, next to the current index from PgCommon.PgInfo.iBelongs1 or iBelongs2. A later method computes a shared iBelongsNo the same way, with a fallback of 0, and applies it to the views at positions 4 and 6 of viewInfoArrayList. In the team-selection handler, iBelongsCount is set to belongsDataInfo.nameArrayList.size() - 1 and passed with iName for the name row.

The trouble is purely in the naming. "No" reads like the number of a chosen team. That is easy to mix up with the actual current index, which sits right beside it in the call. "Count" claims a size, but the value is size minus one. It also sits in a player-name context while carrying a "Belongs" prefix. Every one of these values is the highest valid index for that row, so a "Max" suffix says exactly that. I am choosing iBelongs1Max and iBelongs2Max for the switch cases, iBelongsMax for the shared value, and iNameMax for the player-name limit.

I considered pulling the repeated null-check-and-size-minus-one into a helper, since the code clearly invites it. But the fallbacks differ. The switch cases use -1, which per the existing comment disables all three team buttons. The shared method uses 0, which its comment says leaves only help enabled. A helper would need a parameter for that difference, and I don't want a naming cleanup to change structure. So I am renaming only and leaving the logic and fallbacks exactly as they are.

Scoping needs a check. The two switch cases declare their locals inside one switch block without braces, so the two names must stay distinct. That is why iBelongs1Max and iBelongs2Max are separate, rather than reusing a single name. Other cases in the same switch may declare locals too. I still need a look to confirm that nothing else in that switch already uses either new name. The shared method and the team-selection handler are separate scopes, so iBelongsMax and iNameMax cannot clash there. Each reference goes through the same variable, so every use must be updated together: declaration, assignment and setButtonEnabled argument.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments are worth a quick reread. The one above the shared value and the one about the name-row limit still describe the values correctly after the rename. The one saying the value stays -1 with no event also still holds.

Since behaviour is unchanged, the tests that matter should pin down the existing enable states. With no selected event, the belongs rows in the per-view path should get a limit of -1 and all three team buttons disabled. In the shared path the limit should be 0, with only help enabled. With an event of N teams, the limit should be N-1. A team with one name should fill the name field automatically when bClear is set, and stepping should be disabled. A team with no name list should use a limit of 0. If those pass before and after, the rename is safe to land.